The Google contacts-by-group task still overrides its query-parameter hook using the older request-builder type and method names. Its parent task and sibling tasks now use a common query-parameter collection. The group task needs to match that contract so it compiles and still sends its group filter.

Right now GetContactsFromGroupTask overrides addParameters(RequestBuilder) and calls request.addParameter twice. The first call adds a fixed name/value pair. The second adds a named parameter carrying this.groupId. Its parent, GetAllContactsTask, now overrides addParameters(QueryParameters) and uses add. So the subclass method no longer matches anything in the hierarchy. With @Override present it probably fails to compile. The handler-side tasks like ExtendedCalendarRequest, GetSettingsTask and ListCalendarsTask are being brought onto the same addParameters(QueryParameters) name.

The fix is narrow. I switch the import and parameter type to QueryParameters and swap addParameter for add. The two pairs, their order and the groupId value stay exactly as they are. I keep the method as a full override rather than calling the parent's method, because the parent adds its own fixed pair and the existing body does not call super. A test should build the query for a known group id and check that both parameters appear, with groupId carried through unchanged.